Template rendering fills `%%COLUMN%%` tags by building a regular expression for every column of every row. This means quoting the tag, quoting the value, and adding an inline flag where matching should ignore case. That is fussy, easy to get wrong at the next call site, and probably wasteful in the per-row loops. I want plain literal tag substitution everywhere templates are filled. Values containing `$`, backslashes or other regex-special characters must come through unchanged. Tag names must never be read as patterns. Case-insensitive matching must stay where it exists today, and case-sensitive matching where it does not.

Today, in both row loops of `YkodeMini`, each column name is uppercased and wrapped in `%%`. It is then passed through `Pattern.quote` with a `(?i)` prefix and handed to `String.replaceAll`, and the encoded value goes through `Matcher.quoteReplacement`. A null value clears the tag with an empty replacement. `Ykode` does the same in three places: the header substitution is case-sensitive with no `(?i)`, empty values clear the tag case-sensitively, and filled values, including the repeated-column `%%NAME<index>%%` form, match case-insensitively. None of this needs regex at all. Every call uses regex only to do a literal search with optional case folding, and then quotes everything so the regex engine cannot interfere. It also compiles a fresh pattern per column per row.

I'll route all of these through one literal helper, `PubFun.replaceAll(search, replacement, source, ignoreCase)`. `PubFun` already provides `isNULL`, and I still need to check how this helper handles an empty search string and case folding. Keeping `Pattern.compile` and caching patterns is the other option the code suggests. But that keeps the quoting burden at every call site and does not help the single-shot calls in `Ykode`. Each call's case flag must match its old behaviour: true wherever `(?i)` was present and false for the header and empty-value cases. Once the calls are gone, the `Pattern` imports can go too.

A test should pin down several things. A value containing `$1` or a backslash must appear verbatim. A column name with characters like `.` or `(` must match only literally. In `YkodeMini`, `%%name%%`, `%%Name%%` and `%%NAME%%` must all be filled, and null must still clear the tag. Every occurrence must be replaced, not just the first. In `Ykode`, a header tag whose case differs from the column name must still not be replaced.